The tweet card presenter is still written against the old support library and the older Picasso API. It has to build on AndroidX and the current Picasso, where the shared instance and the image callback look different.

There is also a visible bug. When a tweet author's avatar loads or fails, the code shows or hides the tweet's attached image instead of the avatar. A failed avatar stays as an empty slot, and the media image can be hidden by mistake. The avatar should show or hide itself.

Today the presenter imports ViewCompat and CardView from the android.support packages. It gets Picasso through Picasso.with(context) for both the tweet media image and the author avatar. Its load callbacks override a no-argument onError(). In newer Picasso the singleton comes from Picasso.get() with no context, and Callback.onError takes an Exception. The current code probably stops compiling once the dependency is bumped, so I'll move the two imports to androidx.core.view and androidx.cardview.widget. I'll switch both call sites to Picasso.get() and change the callback signatures. I'll also update the comment about the shared instance so it names get(). The point it makes still holds: setIndicatorsEnabled applies app-wide.

While in setAuthorAvatar I notice its callback toggles tweetImage, which is clearly copied from the media block. I'll fix it there rather than add a separate avatar callback, so that onSuccess sets authorAvatar to VISIBLE and onError sets it to GONE. One edge case: if the media load finishes after the avatar load, the media callback still controls tweetImage, which is the behaviour I want. The exception passed to onError is currently ignored. Logging it could be useful, but I'm leaving that out.

Other files, such as the layouts, need a look for any remaining support-library class names, and the build file needs the AndroidX and Picasso version changes. A test should pin down the avatar path. After a failed avatar load, authorAvatar is GONE and tweetImage is untouched. After a successful load, the avatar is VISIBLE.